Keyboard show and hide calls in the room and dialog screens go through the older `keyboard.KeyboardUtil` helper, whose API mixes several method names. They should all move to the shared `app.util2.KeyboardUtils` helper, so that one consistent keyboard utility is used across these screens.

In CustomNumDialog, `showKeyboardRunnable` calls `KeyboardUtil.showKeyboard(editText, mContext)` once `editText` is initialized and the dialog is still showing. The dismiss path clears focus, removes the pending runnable and then calls `KeyboardUtil.hideKeyboard`. The fix here is mechanical. I swap the import for `app.util2.KeyboardUtils` and call its `showKeyboard` and `hideKeyboard`, which take the same (view, context) arguments. The guards and the callback removal stay exactly as they are. That ordering matters, because the runnable has to be removed from the message queue before the dialog is dismissed, or the queue keeps a reference to the host.

Some of the other callers use differently named methods and have to be mapped by hand rather than by renaming the import. `showSoftInput` and `hideSoftInput` in NewRoomBottomUiController and NewRoomCountryListFragment become `showKeyboard` and `hideKeyboard`. `KeyboardUtil.hide(activityContext, view)` in UploadMusicFragment becomes `hideKeyboardForView`, which takes the context first. I probably need to check that the new methods behave the same as the old ones, for example with a null view or context. A test should confirm that the keyboard shows after the delayed runnable and hides on dismiss, and never appears after dismissal.